The private helper in PatrolReport2's patrol rule interval processing that decides whether a rule covers whole days is named checkInfinitive. The name is a misspelling. It does not match the infiniteRule flag it sets, so readers have to stop and work out what it means. The name should say plainly that it checks whether the rule is infinite. Behaviour must not change.

checkInfinitive returns true only when every day pattern of patrolItem is exactly one range from 0 to 1439. It returns false when there are no day patterns; in that case the constructor sets overFlag instead. initPatrolRuleIntervalProcessor stores the result in infiniteRule and, when it is true, calls setInfiniteTimeRangeIntervals. "Infinitive" is a grammar term, not a word for unbounded. It sits oddly next to infiniteRule and setInfiniteTimeRangeIntervals, so I'll rename the method checkInfinite to match them.

The method is private, so callers outside PatrolReport2 cannot use it. I'll still search the file for any other call site before renaming. I'll leave the body, including the empty-days early return, and the doc comment exactly as they are. This is a pure rename, so no new test is needed. Existing tests of infinite-rule intervals should still pass: an all-day rule gives one interval, and a rule with no days goes down the overFlag path.